The helper that encrypts a value with a chosen encryption type is named `encrypt2`. That name is unclear and suggests a second variant exists somewhere. Rename it to plain `encrypt` and update its callers and the comment that mentions it, so the API reads clearly and behaves the same as before.

Right now `EncryptionHelper.encrypt2(password, encryptionType)` returns `encryptionType.encrypt(password)` when the type is non-null, and otherwise returns the password unchanged. In `AuthenticateResponse` it is called in two places. `encryptTicket()` re-encrypts the current ticket with `getEncryptionType()`. The token-storing path puts `keep_sTicket` into `AppConfig`, encrypted when `AppConfig.getEncryptionMethod()` is non-empty and stored as given when it is empty. The "2" suffix says nothing about what the method does. I'm renaming it to `encrypt` and leaving the body alone, so the null-type pass-through and the behaviour at both call sites stay exactly as they are.

Renaming is better than adding a new `encrypt` that forwards to `encrypt2`, because keeping both names would just continue the confusion. The comment in `EncryptionType.parse` refers to encrypt2 and must be updated too. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. Tests only need to confirm that the renamed method encrypts when given a type and returns the input unchanged when the type is null.